Every game test class in the host test package (Derby, Snake, Flappy Bird, Block Stacker, Voltorb Flip and others) carries its own private copy of the same helpers. They reset coins, count coins, click drawn text, and fetch the player's game session through the controller's SESSION_TYPE. The copies are identical except for the session type. They should live in one shared place so a fix or tweak is made once, while each test keeps working as it does now.

Today each test class such as DerbyTest defines four private helpers. setCoins clears every inventory slot, puts an arcade coin case in slot 0 and gives coins through CoinEconomy. coins() counts arcade coins. clickText renders a frame, finds the string and clicks two pixels inside it. session() reflects on the controller's SESSION_TYPE field and calls SessionManager.getOrCreate. Only the session type and the controller class differ between classes. I'll move these into the file that holds the TestHost object as top-level functions in package host, so every test class sees them without imports. setCoins and coins take a ServerPlayer that defaults to TestHost.host.player, which leaves room for tests with a second player later. clickText uses TestHost.host directly.

For the session helper I'll write a generic function taking the controller Class and an S bounded by Session, with the unchecked cast suppressed there once. I'll keep a one-line private session() in each test that pins the type, because call sites throughout those tests already use plain session(). A reified generic with no parameter can't work, since the controller class still has to be named. Once the helpers move, each test drops its imports of SessionManager, SessionType, CoinEconomy, ModItems and ItemStack. The unshown tests probably need the same edit. No new test is needed: the existing game tests calling these helpers are the check that behaviour is unchanged.